On the map screen, one helper both builds screen parts and opens a tapped pharmacy on the map. Any kind it does not recognise shows the loading indicator. Tapping a pharmacy row should clearly open that pharmacy, and only the loader kind should ever show loading.

Today MapScreenActions is both a `() -> T` and an `(Any?) -> Unit`. The no-argument `invoke` builds the suggestions adapter or the chips adapter, and its `else` branch calls `screen.setLoading(true)`. The one-argument `invoke` opens a pharmacy list entry: it casts the item to PharmacyPriceElement and hides the sheet. PharmacyRowBinder takes a plain `(Any?) -> Unit` and calls it on a row tap. So an instance built for opening a pharmacy still turns on the loader if anything calls it with no arguments. The overloaded `invoke` also hides which job a caller means.

I am giving the open path its own name, `open(item)`, and dropping the `(Any?) -> Unit` supertype. Kind 3 becomes an explicit `setLoading(true)`, and the `else` branch returns `Unit`. I considered keeping the generic lambda type in PharmacyRowBinder, but calling `onOpen.open(entry)` on a typed MapScreenActions makes the intent plain.

Whoever constructs PharmacyRowBinder now has to pass a MapScreenActions. Any other place that used the one-argument `invoke` probably breaks and still needs a look. A test should check two things: a row tap reaches `open` and hides the sheet, and a no-argument call on a kind other than 3 leaves the loader off.